The subscription hooks on the adapters are named onPositionClick and onPositionLongClick, but they actually run after a subscribe or unsubscribe request succeeds. They do not run on taps or long presses. The hooks should be named after the events they respond to, with matching comments, so subclass authors stop misreading them.

In BaseGuessAdapter, the success branch of the subscribe request calls onPositionClick, and the success branch of the unsubscribe request calls onPositionLongClick. In both cases this happens just before the success toast. In PrizeListAdapter the overrides set IsMsg to true or false and redraw only that row. The comment there speaks of "a click" and "a long click", which is misleading, because no click handler reaches these methods. The same wrong wording appears in TopWinnerAdapter, SerialRedAdapter and RankAdapter2.

I'll rename the hooks to onSubscribed and onUnsubscribed and reword the javadoc in PrizeListAdapter to match. Because these are overrides, every subclass has to be renamed in the same step, or the @Override annotations and the Kotlin override modifiers stop compiling against the renamed hooks. That covers RankAdapter3, GuessSubscribAdapter, TopWinnerAdapter, SerialRedAdapter, GuessAnalysisAdapter, the Kotlin RankAdapter2, and the comments that mention the old names. Java has no override annotation enforcement on an empty base method unless it is present, so I'll check that each @Override still compiles against the new names. A test should confirm that a successful subscribe flips IsMsg to true, and a successful unsubscribe flips it to false, in that row.